The `equals` method in `Credential` is hard to read. The local named `thisUsr` holds the other object's username, and `thatUsr` holds this object's. The password locals are swapped the same way. The names should match what they hold, so no one misreads the comparison later.

Right now `equals` casts `o` to `Credential` as `that`. It then puts `that.getUsername()` into `thisUsr` and `this.getUsername()` into `thatUsr`, and does the same crossed naming for the `EncryptedString` passwords. The result is still correct, because each pair goes through `BaseUtil.equals` and the names only label the two sides. Even so, anyone reading it has to stop and check that the swap doesn't hide a bug. I'll rename the locals so `thatUsr`/`thatPwd` come from `that` and `thisUsr`/`thisPwd` come from `this`.

I'll keep the argument order to `BaseUtil.equals` exactly as it is: the value from `that` first, then the value from `this`. That way the behaviour can't change, even if `BaseUtil.equals` happens to treat its arguments differently, which I'd want to look at before reordering them. Callers and `hashCode` don't change. A test should check that two credentials with the same username and password are equal, and that a different username or a different password makes them unequal.